The challenge countdown popup does not reliably slide off-screen when time runs out. It only hides once the countdown reaches -1000 ms or lower. Any negative value from -1 to -999 is clamped back to zero without hiding it, so the popup can linger at "0". It should hide on the first negative tick, here and in the other screens that share this countdown.

Right now the handler copies `parent.fullView.countdownMs` into `countDownMs` and derives `time` by integer division. It then clamps the stored value to 0 when it is negative, and slides the sprites out only when `time < 0`. Division truncates toward zero, so -1 to -999 ms gives `time == 0`. The clamp still fires and wipes the negative value, and the slide-out branch is skipped. If ticks probably land in that range, the popup never leaves and monitoring never restarts. The old comments even describe this as intended.

I'll test the un-clamped local `countDownMs < 0` instead. I'm not changing the division or the clamp. Because the copy is taken before the clamp, the branch still runs exactly once, and the displayed digit stays 0 for -999. I'll fix the comments to match. HomePvP, HomeEffects, CreateSkin and HomeDragon also test the truncated seconds and need a similar fix. A test should check that -1 and -999 both trigger the slide-out once, and that the next tick at 0 does not.